When a binary sensor device (for example a Z-Wave motion sensor whose binary sensor command class is version 2) shows up in the device list, the app asks the panel for the wrong kind of supported sensors. It asks for multilevel sensors instead of binary ones. The tile should ask for its binary sensors so it can show the correct readings.

In SensorViewHolder, the branch that runs when the command request is the first issue of "supportedBinarySensors" schedules a call on SharedWebSocket with the usual ++mMultiplier * COMMAND_SPACING_INTERVAL spacing. That call is requestZwaveSensorMultilevelSupportedSensors, so the panel never gets the binary supported-sensors request. The marshaller key and the branch condition are already correct. Only the websocket method is wrong, probably copied from the multilevel branch. The fix is to call requestZwaveSensorBinarySupportedSensors with the same deviceId, nodeId and scheduling. The condition, the marshaller bookkeeping and the following "sensorBinaryReading" branch stay as they are.

A test should push a node report for a sensorBinary node at commandClassVersion 2, open the devices list, and wait for the tile to appear. It should then assert that a "zwaveSensorBinarySupportedSensors" message goes out and that its deviceIndex matches the node id, which is 5 in that test.